Pages that were written against another copy of the GenMsgDefinitionPlugin class call static string lookups on it, and this copy lacks them, so those pages fail to compile. The plugin class needs to offer lookups by resource key: formatted with arguments, formatted without, and unformatted. Each should return the key when it is missing.

Right now GenMsgDefinitionPlugin extends MSGAbstractPlugin and has no static string accessors, and the pages call GenMsgDefinitionPlugin.getMSGString(key), getMSGString(key, args) and getStringNoFormat(key). I'm keeping this copy of the class and moving those methods in. The one-argument getMSGString delegates to the two-argument form with null arguments. That form runs the looked-up string through java.text.MessageFormat.format, and getStringNoFormat returns the raw string. Both go through getPlugin().getString(key) and fall back to the key on MissingResourceException.

I'm keeping these as statics on this class instead of pointing callers at instance methods on MSGAbstractPlugin, so the pages compile unchanged. One edge case: MessageFormat treats apostrophes and braces specially even with null arguments, which is why the no-format variant matters. A missing key isn't the only failure, though. getPlugin() now goes through the new instance lookup in MSGAbstractPlugin, which returns null if the plug-in isn't constructed yet, and that probably needs a look. Tests should pin down the key fallback, argument substitution, and that getStringNoFormat leaves quotes untouched.